The GL balance-data export test depends on the retained-earnings automatic journal item (KMK_CNT 1) being charged to department D1. Today the setup only inserts that row when it is missing. If some other setup in the same shared database has already seeded the row, the department stays as it was. The export's balancing line then lands on a different department than the test expects, or the test passes or fails depending on run order. The test should always see item 1 on D1, however the database was seeded.

At the moment the setup inserts an SWK_KMK_MST row for KAI_CODE 'ZTF', KMK_CNT 1 with account K2 on D1, but only WHERE NOT EXISTS a row with that KMK_CNT. If a shared helper such as GlJobsTest.chartOfAccounts or another class's setup already created item 1, the insert does nothing. Item 1 then keeps whatever account and department it already had. The companion changes treat item 1 as retained earnings everywhere: GL0000's balancing line and the balance books read it. The cash-in test now points debt collection at item 7 instead of touching 1, and the result window test sets item 1's account rather than adding an item 9. So item 1 probably already exists by the time this test runs, and the conditional insert is effectively dead.

I want the test to state exactly what it needs and nothing more. That is an UPDATE that sets DEP_CODE to 'D1' on the existing KMK_CNT 1 row. It leaves the account as the shared setup defined it, presumably the retained-earnings item. I could update both the account and the department, or delete and reinsert the row. But overriding the account would fight the other GL tests that rely on item 1's account, and a delete-and-insert would hide a missing seed instead of failing on it. If the row really is absent, the UPDATE changes nothing and the test should fail loudly. That failure is the right signal that the chart-of-accounts setup is incomplete. I'll also reword the comment so it says item 1 is retained earnings and sits in D1.

The test should pin down that the export balances the B/S items VA (debit) and VL (credit) on item 1's account in department D1, whatever order the test classes run in. I still need to check that chartOfAccounts always seeds KMK_CNT 1 for 'ZTF'.